Several methods in CustomerCache can fail in ways they shouldn't. When an exception is raised before the customer or group lock is taken, the error handler tries to release a lock the thread doesn't hold and throws again. The CreateDate comparator gives inconsistent answers when dates are missing, which can break sorting. Filtering by risk type crashes on customers that have no risk test type. All three should behave sensibly instead.

The catch blocks that guard the customer-info lookup and the group listing call customerLock.unlock() and groupLock.unlock() without condition. If the exception comes before lock() succeeds, or after the lock has already been released on the normal path, unlock throws IllegalMonitorStateException and hides the real failure. I'll check isHeldByCurrentThread() first. That means casting to ReentrantLock, which the fields probably are, so I need to confirm how they're constructed. A try/finally restructure would be cleaner, but I'm keeping the current flow and only making the release safe. The swallowing of the exception itself is left as it is.

GetComparator returns -1 whenever either CreateDate is null. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract and can make sorting throw or misorder. I'll keep the existing branch for two non-null dates. When only s1 has a date the result is 1, two nulls give 0, and when only s2 has a date the existing -1 holds. Nulls therefore go first no matter which direction is asked for, and the Javadoc needs updating to say so. In the risk-type filter, riskTestType.equals(riskType) throws when a customer's getRiskTestType() is null. Calling equals on the null-checked riskType avoids that. Tests should cover sign symmetry with null dates in both directions, a filter over a customer with a null risk type, and an exception thrown before locking that doesn't turn into IllegalMonitorStateException.